Coroutine lambda classes such as FindMatchingItemContinuation declare their continuation and suspension-marker types with opaque short names (x00.c_2, y00.a_2) instead of the Kotlin coroutine types they actually are. Readers cannot tell what create, invoke or invokeSuspend take or return. The code should refer to the real coroutine types across these classes so the suspend machinery reads clearly and consistently.

Today FindMatchingItemContinuation takes an x00.c_2 in its constructor, create and the invoke cast. invokeSuspend compares against y00.a_2.COROUTINE_SUSPENDED. By how they are used, these are plainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons: create hands the completion to a fresh instance, and the marker is COROUTINE_SUSPENDED. The same pattern runs through the sibling lambdas, SessionModelUpdateLambda, ElraVanEventCollector, StateUpdateContinuation and SessionAttachmentLambda, so I rename these types in all of them together. Renaming only one class would leave mismatched signatures against the shared base types. In StateUpdateContinuation the s10.a0_2 cast also becomes CoroutineScope, since the first body receives a scope.

I use fully qualified names here rather than adding imports, so each touched site is self-explanatory and no unrelated import blocks change. The z00.h_2 base, p0_2, xb.i_2.I and the body logic stay as they are. Renaming those is a separate step, and the base class probably needs a look to confirm that its create and invoke signatures match the Continuation type. There is no behavior change. A check should confirm that the project still compiles, and that collecting through FindMatchingItemContinuation still yields the same matching item as before.